The COM wrapper classes, such as AccrualType and its sibling parameter and category classes, wrap every argument to Dispatch.call and Dispatch.put in an explicit (Object) cast. The casts add nothing: the values are already objects. They clutter hundreds of short accessor methods, make the generated-looking code harder to read and review, and produce redundant-cast warnings that bury useful ones. Please clean these wrappers so arguments are passed as they are. Every wrapper must keep calling the same automation member with the same values, and behaviour must not change.

Today each accessor in AccrualType forwards its argument to Dispatch through a cast to Object. Examples are toXMLFile, fromXMLFile, fromXMLString, and the setters for Code, Name, PostingAccount, CalculationAccount and InterimAccount. Other wrappers do the same with String and Integer values, and one class also casts the dispatch target itself. Since a String or Integer already widens to Object, the cast almost certainly has no runtime effect. It is noise, and probably the source of redundant-cast warnings across the project.

The main risk is overload resolution. Dropping a cast can let the compiler pick a more specific overload than before. Before I strip the casts everywhere, I need to look at Dispatch's call, put and get signatures. If there is an overload whose parameter in that position is typed String, or one taking a dispatch id, a String argument could bind to it instead of the Object or varargs form. The same goes for the target argument in the wrapper that casts the field to Object. If Dispatch offers both an Object-target and a Dispatch-target overload, removing the cast changes which one runs, so I want to confirm they do the same thing. Null arguments also need thought. With a varargs Object parameter, a null String still arrives as a one-element array holding null, the same as a null cast to Object. I should check that this holds for each overload actually chosen.

I prefer removing the casts over keeping them with a suppression annotation or a build setting. The casts carry no meaning, and keeping them only hides what the calls do. I am not adding helpers or changing signatures. The comments noting the VB types stay as they are. This applies to every wrapper built on the same pattern: AccrualTypeParams, AccountCategoryParams, AccountSegmentationCategories (including the two-argument GetByKey), BrazilBeverageIndexerParams, and the rest.

A test should pin down that each wrapper still invokes the same member name with the same argument values and count. That includes a null string and a boxed Integer, and the two-argument getByKey keeping its argument order. At minimum, the project should compile cleanly with no new warnings or ambiguity errors.